EscOperationService annotates its Retrofit call with one-letter imports from retrofit2.http (a, i, o, t). These are unclear and probably don't resolve against the real Retrofit API. As a result the interface is hard to read and may not work. The call should use Retrofit's standard, readable annotations.

Right now handleOperation on EscOperationService is marked @o with the handle-operation path. Its parameters are marked @t("checkout_session_id"), @a for the OperationBody, and @i("x-scope"). It is unclear what these single-letter types are. Retrofit's public annotation set has no such names, so at best they are opaque and probably they break the build or the request mapping. The intent is clear from the arguments: a POST to that path, with the session id as a query parameter, the operation as the body and the scope as a header. So I am mapping them one to one onto POST, Query, Body and Header and replacing the imports to match. The path, parameter names, parameter order and the Authenticated, ApiCallIdentifier and Format annotations stay untouched.

The same renaming applies to the sibling service interfaces that import these short names, such as CvvTokenizationService, so they all change together. A test should check that the built request is a POST to /ccap/esc-manager/v1/handle-operation. It should also check that checkout_session_id is in the query string, the x-scope header is set and OperationBody is serialized as the body.